In NewFriendsDetailsActivity, the field that holds each match range while the response is parsed is called playerGroup. That name is misleading, because the object is a MatchRange with from, to and stack id values plus a list of players. It is not a group of players. The name should describe the range itself so the parsing loop is easier to follow. Behaviour must not change.

The parsing loop walks jsonArray. For each entry it creates a new MatchRange and stores it in the field playerGroup. It fills the from, to and stack id values from dataOb, builds a fresh player list for that range, attaches the list, and adds the object to matchRanges. Then it reads the matches array. The name playerGroup suggests a collection of players, but the object is really the range currently being built, and the players are only one part of it. I want to rename it to currentRange. That name matches how the loop uses it: it is reassigned on every pass and appended once to matchRanges. This is the same kind of naming cleanup happening in the sibling activities, where names like pointObject and matchOb become playerObject and teamObject.

It is a pure rename of one field, so I keep the field and its type. I do not turn it into a local, even though that would be tidier. Other methods in this class might read the field, and I still need to check that before going further. Every use inside the loop has to change together: the constructor assignment, the three setters, setPlayers and the add to matchRanges. Nothing else in this method should change. A test, or a manual check, should confirm that parsing a response with several ranges still gives one MatchRange per entry, each with its own from, to, stack id and players.